The binding classes for our list items call every adapter method through the same unclear name, `a`. A reader cannot tell whether a call sets an image or attaches a click handler. We want the adapter calls to say what they do, so the bindings are readable and easier to maintain.

In this binding, `executeBindings` checks dirty-flag masks and calls two adapters. Under 0xc2 it passes `itemViewModelIcon` to the imported `ViewBindingAdapter.a` for `iconView`. Under 0xc0 it passes `itemViewModelClickCommand` to `com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a` for `contentLayout`. Both calls use the same name `a`, so only their classes and arguments show which is the image call and which is the click call.

I will call `setImageResource` and `clickCommand` instead and keep the masks and arguments exactly as they are. A wrapper or a comment would leave the unclear name in place, so renaming at the call site is better. The adapter classes need matching method names. Every other binding also needs updating, including `TextViewBindingAdapter.setText` and `onLongClickCommand` where it is used, or the build will break. The null-model paths must still work: icon 0 and a null command are passed through. A test should check that binding a model sets the icon resource, that a click on `contentLayout` runs the command, and that rebinding with a null model does not throw.